The exam intro screen no longer matches the language string classes. All eight string classes now live directly under app.text, with one class named for each language. This screen still imports some of them from app.rto.exam.text and uses the older generic class names, so it no longer lines up with the rest of the app.

The Gujarati intro is also laid out differently from every other language. It puts the rules header on the first line and never shows the time-per-question text.

Every language should show the same intro: title, instructions, rules, pass mark, time per question and the start button, each taken from that language's own strings. Users then see a complete and consistent explanation before they start the exam.

Right now the intro setup in ExamActivity picks a string class by comparing the stored language against native-script names written as unicode escapes. It then fills six views: headerText, introText, questionText1 to questionText3, and startButton. HindiStrings, KannadaStrings and TeluguStrings come from app.rto.exam.text. Malayalam, Marathi and Tamil go through LicenceTextStrings, Messages and LocalizedText from app.text. The sibling activities (licenseProcedureActivity, RTOOfficeActivity, processDrivingLicenseActivity, StartExamActivity) are all being moved to one app.text package with classes named per language. This file has to follow, or it will reference classes that are no longer there.

The Gujarati branch is the real behavioural problem. Its own comment says it maps PolicyStrings differently. It uses examTitle as the header, then examRulesHeader, examRulesBullets and passMarkInfo across the three question lines. That pushes everything down one slot and drops the time-per-question text entirely. Every other language uses rules, pass mark and time in that order. I want Gujarati to match.

In PolicyStrings, the three bullets are trackingBullet, renewalBullet and deliveryBullet, and the header is exam. Those names don't describe their content. I'll leave a short comment saying which bullet is which, so nobody "fixes" the order later. I'm keeping instructions and startExam as they are.

Marathi has a similar issue. The fields I have to use in MarathiStrings are textLowerR, textLowerC, textLowerK, textLowerL, textLowerM and textLowerI. It's unclear from the names what each one holds. Before wiring them in, I need to open MarathiStrings and confirm that each field holds the title, instructions, rules, pass mark, time and start label I expect. This is the easiest place to get a silent mix-up that still compiles.

I considered moving these strings into Android resources with locale qualifiers instead of keeping the if/else chain. That would be a larger rewrite than this fix needs. The sibling activities are all staying with static string classes, so this screen should stay consistent with them.

A few things stay the same. There is still no final else branch, so an unrecognised language string leaves whatever the layout defaults are. The Bengali and Kannada branches keep their current field names; only Kannada's import changes. Malayalam and Tamil keep the same field names and only switch class: examName, instructions, examRulesBullets, passMarkInfo, timePerQuestion and startExam. The unicode-escaped comparison strings also stay as they are.

Beyond this file, I'll need to check that nothing else in the project still imports from app.rto.exam.text or uses LicenceTextStrings, Messages, LocalizedText or StringResources. Any leftover reference will break the build.

For tests, I'd drive the activity once per language value and check what each view displays. The most important checks are these:
- the Gujarati third line now shows the time-per-question text, and the rules header no longer takes the first line;
- each Marathi view gets the text that matches its role;
- Malayalam and Tamil show the same content as before, under their new class names.